Several view models, including the assign-preview one and the bulk-message, publish-homework and prize screens, get their threads from the in-house helpers `IoScheduler.io()` and `MainScheduler.mainThread()`. These helpers add nothing that RxJava 2 and RxAndroid do not already provide, and they are one more project piece every network call depends on. The view models should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. What users see must not change: work runs off the main thread, and results, loading dialogs and LiveEvent updates still arrive on the main thread.

Every request method in this view model follows the same pattern. `publishHomework`, `deleteLiveCourse`, `loadGradeClasses`, the all-students lookup, `createLive`, `updateLive` and the two last-selected-book calls each take a call from `ApiClients.getDefaultApi()`. Each then calls `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())` and subscribes a `CallbackSubscriber`. The class comment states the contract: subscribe on IO, deliver on the main thread, reach the screen only through LiveEvent fields. The thread choice itself is right. What needs to change is where the schedulers come from.

`IoScheduler` and `MainScheduler` are project types with no import in this file. They are probably resolved from the same package or a shared base. I want the view models to depend on `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` instead. Those are the standard sources, and any Rx test setup will already know how to override them. Before I swap, I still need to open the two helper classes and confirm they simply return the IO and main-thread schedulers. If either one adds a custom executor, error handling or a test hook, the swap would not be neutral, and I would have to carry that behaviour over first.

The code suggests a couple of other ways to do this. One is to keep the helpers and have them delegate to `Schedulers` and `AndroidSchedulers`. That leaves the indirection in place and fixes nothing. Another is to fold the repeated subscribeOn/observeOn pair into a shared transformer in `BaseViewModel`. That would be tidier, but it changes the shape of every call site and mixes a refactor into what should be a mechanical replacement. I will do a one-for-one substitution in each method and add the two imports. Each chain keeps its exact structure and its `CallbackSubscriber`, including the loading text such as "正在布置作业", "删除直播", "创建直播中" and "更新直播信息".

The main edge case is the main thread. `CallbackSubscriber` with a message probably shows and dismisses a progress dialog, and the LiveEvent fields are set from `onSuccess`. Both must still run on the Android main looper. `AndroidSchedulers.mainThread()` guarantees that, as long as the helper was doing the same. The all-students request sits one level deeper inside a conditional and builds a `JsonObject` with an empty `gradeId`. Its chain gets the same treatment, and its condition stays as it is. The imports use the RxJava 2 packages, so I need to confirm that the module depends on RxAndroid for RxJava 2 and not RxJava 3.

The same substitution belongs in the other view models that use the helpers. That includes `BulkMessageViewModel.submitComment`, `PublishHomeworkViewModel.publishHomework` and the five `PersonPriseViewModel` calls (`submitPrize`, `requestPaperDetail`, `getReasonList`, `addReason`, `deleteReason`), and probably more. After that I will search the whole project for any remaining `IoScheduler` or `MainScheduler` references. Only when none remain can the helper classes be deleted without breaking the build.

A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline or a test scheduler. It can then stub the API and check three things for each method: `onSuccess` runs, the right LiveEvent is posted, and delivery happens on the main scheduler. The point of this test is that overriding the standard plugins now fully controls these view models. If a method slips back to a custom scheduler, the test will fail instead of hanging or touching the UI off the main thread.